In the notification settings screen, if the user leaves before the toggle request returns, the success or error callback still runs against a fragment that is no longer attached. This can crash the app. A late reply should close the progress dialog and otherwise do nothing.

Today both callbacks of the toggle request in NotificacioneFragment call dismissDialog() and then go straight to UI work. onSuccess flips error_toast and reads YouRenPreferences.getUserInfo(getActivity()). onError shows a message through NotificationsUtil.newShow(getActivity(), ...). If the user has already left, getActivity() is probably null, so the preferences lookup or the message call can fail. I'll keep dismissDialog() first so the dialog never lingers. After it, both callbacks return early when isAdded() is false. This is the same guard I'm applying in the other fragments with these request callbacks, such as EmptyMapDetailFragment and SetTimeFragment.

Cancelling the request in onDestroyView would also work. The callback API's support for cancelling still needs a look, and the guard is a smaller change. A dropped reply also leaves the switch untouched, which matches what already happens after a failed request. A test should finish the request after the fragment is detached and check that nothing crashes and no message appears.